Leaving the police light screen does not reliably stop the running light pattern. The pattern keeps going after the activity is paused, stopped and destroyed, and the stop button stays on screen. Leaving the screen should end the pattern and hide the button. Switching to another pattern should keep the button visible and show that pattern's colours, including the one that uses yellow.

Today HideButtonRunnable always hides screenButton when a pattern run ends. That is fine when the user presses stop. When the spinner switches patterns, though, the old runner ends while a newer one keeps going. Its late hide can blank the button the new run still needs. The fix is to hide only when activity.runner.stopRequested is set. That relies on the activity's current runner being the one asked to stop. I am choosing this over removing the hide entirely, because an explicit stop still has to clear the button. The activity's pause or destroy path also needs to request a stop, and I still need to look at that so leaving the screen actually ends the runner.

In PoliceLightActivityTest I extend the spinner test to select position 3. After watching for a while it should still show the button and include Color.YELLOW among the colours. A new test builds the activity with an ActivityController and idles the main looper. It checks the button is VISIBLE, then runs pause, stop and destroy, watches for 2000 ms and expects the button to be INVISIBLE.